When the head/takeoff timer works out its elapsed minutes and seconds, the values live only inside that one check and are then thrown away, so the rest of the activity cannot read them. Keep them on the activity for later use, without touching the recording clock's own minute and second count.

Right now the block takes the long diff and derives day and hour into fields. It then casts minutes and seconds into local ints, named min and sec, so they don't overwrite the recording clock's static min and sec. Apart from min feeding into the sec calculation, only the sec > 5 test uses them. When that test passes, it clears Data7_6takeoff and Data7_7head and sets the head image to head_off. Because the values are local, nothing else can see the last elapsed time.

I'll store them in the instance fields min1 and sec1, the same way day and hour are already stored. I'll drop the int casts so the arithmetic stays in long like diff; I still need to check that both fields are declared as long. I'm not reusing the static min and sec, since that would corrupt the recording count. The threshold test becomes sec1 > 5 and keeps the same strict bound. A test should check three things. First, past five seconds, both data bits clear and the head image changes. Second, at exactly five seconds nothing clears. Third, the recording clock's min and sec are unchanged afterward.